The helper that builds a record range for a video picked from the gallery still fills the range's old, camera-oriented fields: front-camera and square-recording flags, and the old names for the trim bounds, speed and URI. Record ranges now follow the shared media-source model. Gallery clips should be built in that same shape, so they can be stored and restored alongside every other source.

Today the helper reads the clip's duration and clamps the end cut with `coerceAtMost(durationMs)`. It then builds a `VideoRecordRange` using `endOriginalMs`, `videoSpeed`, `videoFileUri`, `startVideoCutMs`, `endVideoCutMs` and `videoSourceType`, and passes through the caller's `isFrontCamera` and `isRecordedInSquare`. The range type has moved onto the media-source fields: `durationMs`, `speed`, `sourceUri`, `playFromMs`, `playToMs` and `type`, plus `pipApplied` and `containsAudio`. The new extension shows that a `MediaSourceInfo` that is already a range is used as it is. So this constructor call no longer fits, and the camera flags have no counterpart in the range.

I map each value straight onto its new field. I keep the validated start and end cuts, the rotation and `VideoSourceType.GALLERY`. For a gallery import, `pipApplied` is false and `containsAudio` is true. In place of the camera flags, the function takes `isImageSource` and `extractMetadata`, so every caller must be updated. The range as built here does not use either value; what they should drive still needs a look. Only `IllegalArgumentException` and `IOException` become null, as before. A test should cover the mapped fields, the clamp on `playToMs`, the defaults for `pipApplied` and `containsAudio`, and the null result for an unreadable URI.